The retry-payment screen's confirm and back actions rely on a separate back-press runnable class and on non-null presenter accessors. Confirm should still publish the right payment or warranty event and close the screen about half a second later. It must not crash if the activity is already gone.

Today `goBack()` calls `activity.onBackPressed()` directly. `confirm()` reads the retry type through `getDataProvider().retryType`, publishes either `RetryPaymentEvent` or `RetryWarrantyEvent` on the `rxBus` subject, and then posts a `BackPressRunnable(this)` with a 500 ms delay. That runnable is an external class, imported from `runnables`, whose only job is to go back. The delayed callback can fire after the screen has closed, and by then the activity may be gone. So I want the call to be `activity?.onBackPressed()`, and the inline lambda `{ goBack() }` will take over from the runnable. That way the delayed close follows the same null-tolerant path as a direct back press. I also switch to the `dataProvider` property, in line with the other presenters being touched.

The `when` over `RetryType` stays exhaustive, and the 500 ms delay and the `Handler()` looper binding stay as they are. A test should pin down three things: PAYMENT emits only the payment event and WARRANTY only the warranty event, back is triggered after the delay, and a null activity does not throw. Other users of `BackPressRunnable` still need a look before that import can be dropped project-wide.